On the order details screen, tapping the address block does nothing, even when the order's address can still be edited. The user has no way to reach the address chooser. The existing order-address update only happens if an address-changed event happens to arrive. Tapping the address should open the address manager in selection mode when editing is allowed. The chosen address should then patch the order and refresh the address shown.

Today the click handler in OrderDetailsActivity covers img_client_service, rl_logistics and some other views, but it has no case for R.id.ll_address. The address row is inert. The test for O26 only simulates half of the flow: it posts an AddressChangedEvent on EventBus and checks that the order is patched and the displayed address updates. Nothing proves a user can get to the chooser in the first place. I'll add an ll_address case that calls AddressManagerActivity.jumpAddressManagerActivity(this, "1"), guarded by addressEditable(). Orders whose address can no longer change then still ignore the tap. The existing event-driven patch path stays as the way the result comes back, so I don't need startActivityForResult plumbing. The chooser presumably posts AddressChangedEvent when a selection is made, which I should confirm.

In the test I'll click ll_address after the initial request is answered. I'll use Robolectric's shadowOf on the application to read the next started activity. I'll assert its component is AddressManagerActivity and that its "type" extra is "1", which I believe the jump helper sets; I need to check that. The order row is "payed", which should make addressEditable() true. A separate case for a non-editable status, where no activity starts, would be worth adding later. The rest of O26, the patch reply and event, stays the same.